Cell layout for spreadsheet-style rendering has several bugs. Padded width and plain width share one cache, so whichever is asked for first wins and the other comes back wrong. Overflowing text splits at the wrong width. The previous-cell lookup is skipped for the second cell. All three need to behave correctly.

Right now getPaddedWidth reads and writes cachedWidth, the same field documented as the cached width. When the padded value (baseWidth plus 1 when there is a cell and a positive margin) is computed first, later width queries get the padded number. When the plain width is computed first, getPaddedWidth returns the unpadded value. I'll give the padded width its own field, cachedPaddedWidth, also starting at -1 meaning not computed. That is simpler than deriving one value from the other. Any code that clears cachedWidth probably needs to clear the new field too, and I still need to check that.

The split call passes runStart as the available width. It should pass the space that is left, usableWidth - runStart. The check `cellIdx <= 1` also drops prevCell for index 1, which does have a predecessor, so it becomes `<= 0`.

Tests should pin down four things:
- padded and plain widths differ in either call order when there is a margin;
- a run that starts mid-cell splits at the remaining width;
- the second cell sees the first cell as its previous cell;
- the first cell still gets null.